The post detail screen's user-action handler should stop redrawing the post's favourite status whenever another screen reports an action. It should be a plain handler bound to its looper, in line with the other screens' handlers. The onStop comment should also stop citing a second onStop run.

Right now `UserActionHandler` in `PostDetailActivity` keeps a `WeakReference` to the activity. Any message it receives calls `changeFavoStatus()` if the activity is still alive. I am cutting it back to a `Handler` that only passes the looper to `super`. The constructor still takes the activity, so callers compile unchanged, but the activity is no longer stored. Messages then fall through to the default `Handler` handling and do nothing. Runnables posted to the handler still run on its looper. Anything that sends a message here expecting the favourite state to refresh will no longer get that refresh, so those senders still need a look.

Once the field goes, the `WeakReference` and `Message` imports in this file are probably unused and should be checked. The onStop comment loses its "second time" example. The try/catch around `unregisterReceiver` stays as it is. A test should pin down that sending a message no longer calls `changeFavoStatus()`, and that a posted Runnable still executes.